Lockable devices currently carry their own narrowly typed device state, which clashes with the state every device already shares and makes it hard to combine locking with other capabilities. Lockable devices should use the common state, reading as unlocked whenever that state does not support a lock.

Today LockableDevice declares its own `val state: WithLock?` and the default `isLocked` accessors delegate straight to it, falling back to false and a no-op when it is null. Since the new accessors refer to `state` without declaring it, WiFiDeviceInterface probably already exposes a more general `state`. A second, narrower declaration in this interface then forces every implementer to satisfy a WithLock-typed override, which likely conflicts with other capability interfaces that want their own state type. I drop the local property and cast the shared `state` with `as? WithLock` in both getter and setter, rather than narrowing the type further, so any state works.

A null state and a state that lacks lock support now behave the same: the getter returns false and the setter silently does nothing. I update the KDoc to say so. Implementers that override `state` as `WithLock?` need a look, and similar capability interfaces probably need the same treatment. Tests should cover a WithLock state round-tripping `isLocked`, a non-lock state reading false with a setter that neither throws nor changes anything, and a null state.